If the spectrum screen is left quickly, a stop can arrive before the queued start of the live spectrum session has run. The session then seems to get started anyway and is never stopped, and its background "spectrumthread" is probably left running. Because the server holds only one spectrum session at a time, the next spectrum analyzer screen gets no live markers. A stop must always win: once stop is called, the session ends, the background thread finishes, and a later screen can start its own session.

SpectrumThreadHelper creates a HandlerThread named "spectrumthread" when it is built, and startSpectrum hands the start work to that thread's looper rather than doing it inline. My reading is that stopSpectrum acts right away on the caller's side, probably on state that only the posted start sets up, and may also quit the looper. If the start is still queued, the stop finds nothing to stop. The start then runs later and opens a session nobody closes. Or the looper quits with the start still pending, and the outcome depends on timing. Either way the server keeps a session, and a fresh SpectrumAnalyzerActivity never shows marker values. I still need to confirm which of these happens.

The fix I favour is to make the stop go through the same handler as the start, so the looper's queue fixes their order. A stop always runs after any start posted before it, tears down what that start opened, and only then ends the thread. I could instead remove the pending start callback, or guard the start with a cancelled flag. But removing callbacks does nothing for a start that is already running, and a flag means reasoning about several threads at once. Ordering on one looper covers the pending case and the in-flight case with the same code. Edge cases are a stop with no start before it, which must still end the thread cleanly, and stopping twice.

The test has to reproduce the race on purpose. I pick out the new "spectrumthread" by comparing the live threads before and after building the helper with a do-nothing SpectrumListener proxy. I pause its looper, call startSpectrum and then stopSpectrum, and unpause. It then asserts that the thread dies and that a newly launched spectrum analyzer screen gets a live marker. That second check is the real proof the server session was released.